The error-message escaping for the JavaScript sent back by the import plugins is copied into several classes, and the copies do not behave the same. The template import keeps its own copy with awkward control-character handling. All import paths should escape error text for the `PT.putBusValue`/`PT.confirm` strings in exactly the way the XML import does, so messages display consistently and there is only one copy to maintain.

Today `ImportFromTemplatePlugin` builds `errorMessage` by running each error through its own private `escapeJsString` and appending a literal `\n` escape. That private copy handles backslash, both quotes, CR/LF and the angle brackets. For other control characters and U+2028/U+2029 it formats a `\x%02x` string, checks its length, and falls back to a `\u` form, which is hard to read. Its comment says it mirrors the XML import plugin, and `ImportFromRZXmlPlugin` already has a documented `escapeJsString`, so the copy is pure duplication that can drift. The KP plugins show the drift: one escapes only backslash and single quote, and `ImportFormKP_checkData` uses a `jsEscape` that emits `\u003c` rather than `\x3c`.

I'll drop the local copy and call `ImportFromRZXmlPlugin.escapeJsString`. That means relaxing its `private` modifier so sibling plugins can reach it. I'm keeping it package-level rather than moving it into a new utility class, since the smaller step is enough for now. The other import plugins move to the same call. The `\n` separator must stay outside the escaping, because escaping each error separately and then appending the escape sequence keeps it from being doubled. A test should feed errors containing a quote, a backslash, a real newline, `</script>` and U+2028. It should check that the generated single-quoted literal stays intact and that multiple errors still come out on separate lines.